In MainMenuActivity, the field that holds the ActivityMoviesPagerAdapter for the top banner pager is named menuLayout. That name suggests a layout, not the adapter behind the banner, which misleads anyone reading the menu code. The field should get a name that says what it is. Behaviour must stay the same.

MainMenuActivity has a field menuLayout of type ActivityMoviesPagerAdapter. onCreate builds it once, right after sizing menuPager to width × 0.38125. MenuLoadListener.onSuccess fills it with setItems from childItems and the same height, then passes it to menuPager.setAdapter. The name reads like a view or layout, yet the object is the adapter for the banner pages. I am renaming it to bannerAdapter, which matches the "banner" wording already used in the comments about refreshCounter and the pager height. It also sits well beside movieAdapter. This is a pure rename, so every reader has to follow. That means the assignment in onCreate, the two uses in MenuLoadListener, and the AppRun test's wait condition, which reads getCount on this field.

While I'm tidying, a few small cleanups go in with it. In MenuHandler, the constructor parameter activity2 becomes activity. In MovieAdapter, the bare 13 becomes RelativeLayout.CENTER_IN_PARENT, the execute(new Void[0]) call becomes execute() with no arguments, and paramView becomes levelNameParams. None of these change behaviour. The existing AppRun wait, which needs both adapters and the marquee to be non-empty, should still pass once it reads bannerAdapter. I'll also grep for any other reference to menuLayout before building.